The request callbacks in the order flow take an untyped result and cast it to the expected response bean by hand. A wrong cast shows up only at runtime as a ClassCastException. Each callback should state the response type it expects, so that mismatches are caught when the code compiles and the success handlers work on the bean directly.

When the makeOrder request in the reserve screen succeeds, the anonymous RequestCallBack's onSuccess receives an Object and casts it to CommonBean before passing it to handleOrderResponse. Nothing ties that cast to what the callback is meant to receive. The same pattern runs through the other screens and the keeper list adapter, where a comment even warns that the cast throws ClassCastException. Since RequestCallBack now takes a type parameter, I declare the callback as RequestCallBack<CommonBean>, override onSuccess with a CommonBean parameter, and drop the cast. I keep the handleOrderResponse helper as it is.

The loading dialog is not cancelable and still has to close in both the success handler and onError, so those paths stay as they are. The other callers need the same conversion, and any raw RequestCallBack left behind probably still compiles with unchecked warnings, so those warnings need a check. A test should confirm that a CommonBean response still reaches handleOrderResponse and that errors still dismiss the dialog.